In MainContentLambda, two locals are declared with opaque, single-letter types. One is xd.a_2, for the value from xd.c_2.a(composer). The other is wn.f_2, for the factory from bl.l_2.B. This makes the Compose and Hilt view-model code hard to read and check. These locals should carry their real library types, as the neighbouring root-screen lambda already does.

At present the block reads a value from xd.c_2.a(composer) into a local called adsConfig, typed xd.a_2. That value keys a remembered lambda, so the lambda is rebuilt only when it changes. Further down, bl.l_2.B(viewModelStoreOwner, composerObj) yields a wn.f_2 that is used as the Hilt view-model factory. Judging by the call site and by how it is used next to CreationExtras and ViewModel, the factory is androidx.lifecycle.ViewModelProvider.Factory. The first value is probably Accompanist's SystemUiController, despite the adsConfig name. I still need to confirm both by checking what those accessors actually return. The other root-screen lambda is already moving from m_2/q_2 to Composer/ComposerImpl and to NavHostController, so this file should follow the same direction.

I am only changing the declared types, not the calls or the remember keying, so behaviour stays the same. I keep the local name adsConfig for now, even though it looks misleading. The real risk is compilation. If xd.c_2.a or bl.l_2.B still return the old types, the assignments will fail, so their signatures have to agree with the new declarations. A build plus a smoke render of the main screen should be enough to pin this down.